The application never starts WorkManager with its own schedulers. That only happens if some caller remembers to start it, and the background work test does it by hand. Background work (J22) should run on the app's schedulers from launch, for every application instance the process creates.

Today GrokApplication.onCreate adds the app graph to ComponentRegistry and wires up the loader dispatcher, but nothing in it starts WorkManager. The starter documents that the application calls start once from onCreate. That never happens, so the test calls WorkManagerStarter.start itself. I want onCreate to call it first, right after super.onCreate and before the graph is built. Then the JobScheduler-backed scheduler and the greedy scheduler are in place before anything could enqueue work. Probably nothing else should initialise WorkManager earlier in the process, but that still needs a check.

There is an edge case. The starter currently returns whenever WorkManagerImpl.isInitialized() is true. Under Robolectric, a new Application is created for each test while the singleton probably survives, so a later test would get a WorkManager bound to a stale context. I will change the guard so it keeps the running instance only when its applicationContext is the same object as this application's. I will also update the doc to match. The test then stops calling start itself and asserts with assertSame that the instance's applicationContext is the test application, alongside the existing scheduler-order check.